The upload sync code refers to types, enum names and fields that don't match the library it builds against, so it fails to compile. It should use the library's real names so the guaranteed-upload retry-and-delete behaviour works as documented.

In GuaranteedUploadStrategy, UploadErrorMessage is imported from UploadErrors. The base UploadStrategy already uses UploadManager.UploadErrorMessage, so that is where the enum lives. The class also catches UploadFailedException after a successful result to delete the file and set FLAG_DONE. The library instead offers ServerTimeoutException, which FileUploadSync now imports too. So I point the import at UploadManager and catch ServerTimeoutException. I also update the comment above the try block so it names the right exception.

The loop's semantics stay as they are. That exception deletes the file and ends the loop. Any other exception leaves state at FLAG_RETRY_ONE, keeps the file and retries after the delay. I still need to check that the response handling inside the try block actually throws ServerTimeoutException. Otherwise the catch is dead and every failure would retry.

Related renames go in alongside:
- LoggerFactory2 replaces LoggerFacade.
- FailureCode replaces FailureCode2.
- DeviceCapabilities replaces FileTransferClient.
- item.fileSize replaces sizeBytes.

A test should pin down three things. When the handler throws ServerTimeoutException, the file is deleted and the state becomes FLAG_DONE. A generic exception keeps the file and schedules a retry. A clean run deletes the file.